The add-key reminder settings fragment registers observers on its view model's events: show message, start loading, end loading, and back. Its removeEventListener override is empty, so those observers stay attached after the fragment tears down its listeners. The view model can then keep the fragment alive. A late event could also call into a fragment that is gone, for example showing a toast or a loading dialog against a null activity. The fragment should detach exactly the observers it attached when listeners are removed. This matters most when the fragment is recreated, since observers must not pile up across instances.

Right now addEventListener hands four anonymous Observable.OnPropertyChangedCallback instances to mViewModel.showMessageEvent, startLoadingEvent, endLoadingEvent and backEvent, and keeps no reference to any of them. removeEventListener is an empty method. Nothing ever unregisters these callbacks, and each anonymous class holds an implicit reference to the fragment. As a result, the view model's observable fields keep the fragment reachable. If an event fires after the fragment is detached, callbacks like the toast (which uses getActivity()) or showLoading/hideLoading run against a dead host. Because I can't remove an anonymous instance I never stored, the fix has to start by keeping those references.

I'll add four fields, one per event, and assign each callback inline inside the addOnPropertyChangedCallback call. That keeps the registration code almost unchanged and readable. Then removeEventListener calls removeOnPropertyChangedCallback on each matching observable with its stored callback. An alternative the code suggests is clearing or replacing the observables in the view model itself. That would reach outside this fragment and could break other observers, so removing only what this fragment added is the narrower choice.

For edge cases, removeEventListener may run before addEventListener ever has, or before mViewModel is assigned, depending on how BaseFragment orders its lifecycle hooks. That ordering still needs checking. So I return early when mViewModel is null and null-check each callback before removing it. Removing a callback that was never registered is harmless for these observables, but the null checks avoid passing null at all. I'm not nulling the fields after removal. If addEventListener runs again, it overwrites them with fresh instances, so a second removal won't leak the old ones, provided add and remove stay paired. The back callback's behavior, finishing the host activity, is left exactly as it is. No other file has to change, assuming BaseFragment already calls removeEventListener at a sensible point such as onDestroyView.

A test should call addEventListener, then removeEventListener, and then trigger each of the four events. It should assert that no toast, loading dialog or activity finish happens. A second test should confirm that calling removeEventListener without a prior add, or with a null view model, does not throw. It would also be worth checking that an add/remove/add cycle leaves exactly one active callback per event, so each event fires once rather than twice.